The Robolectric test driver cannot yet carry the stock-take and stock-inspection jobs from start to finish. A test has no way to give the app a location fix. Services the app starts are recorded but never run. A second action-bar item tapped soon after the first is swallowed by the app's half-second tap guard. Tapping a label whose own TextView is not clickable does nothing. Location state also carries over from one test to the next. The driver should let tests do all of this the way a user and the device would, so these jobs can be tested reliably.

Today the driver's reset clears the app's singletons, the ViewModel factory's cached instance, `DebouncedClickListener.lastClickTime` and the `services` map. `tap(View, String)` finds the view that reads the text and taps that exact view. Nothing in the driver touches `LocationTracker`, which keeps static `lastLocation`, `requestingUpdates` and `locationCallback`. So a fix from one test can leak into the next, and a test cannot produce a fix at all. The stock scanner activity is about to start location updates in `onResume` and stop them in `onPause`, so its tests need both a clean tracker and a way to feed it positions.

For location I plan to hand a `Location` from the "fused" provider straight to the `LocationCallback` the tracker registered, wrapped in a `LocationResult`, with a plausible accuracy of 8. Shadowing the fused provider client would be the alternative, but calling the app's own callback is shorter and tests exactly the path a real fix takes. The helper first asserts that `requestingUpdates` is true, with a message that says the app asked for no updates. That way a screen that forgot to start updates fails loudly instead of getting a fix it would never have received. The reset also clears `lastLocation` and sets `requestingUpdates` back to false, because static fields outlive the per-test application.

For services, Robolectric only queues the intents passed to `startService`. The driver already keeps service instances in `services`, keyed by class name. So I plan to drain the queue with `getNextStartedService` and call `onStartCommand` on the matching instance, the way Android would. Building a fresh service per intent would break the one-instance-per-class model the map implies. An intent for a class missing from the map would throw, which I accept as a sign the test set-up is incomplete.

For menus, `BaseActivity` probably ignores a tap that comes within half a second of the last one, tracked in its static `lastClickTime`. I would rather wait the guard out than zero the field, so the app's own debounce stays in force. The new `menu` helper sleeps until 501 ms past that time, then taps the title on the decor view so the action bar is searched too. Whether `sleep` copes with a negative duration, when the guard has already passed, still needs a look. The text tap then climbs from the found view through its parents until it reaches a clickable one, because a title or label is usually a non-clickable TextView inside a clickable item. If no ancestor is clickable, it stops at the topmost View and taps that.

The new stock-jobs test will exercise all of this. It should pin down that a fix arrives only after the scanner has resumed, that started services actually run, and that two menu taps in a row both register. Alongside this, `StockChecksFragment` should return its own title string, and `CameraScreensTest.frame` needs package visibility so the scanner tests can reuse it.